Connection leak detection misbehaves under concurrent load when leak debug logging is on. When many threads open connections at once, the tracking map can be set up more than once, so some tracked connections vanish. A periodic leak check can also fail with a ConcurrentModificationException if a connection is opened or closed during the check. The "possible connection leak found" message also gives the wrong count: it reports every tracked connection, not only those open longer than the allowance time. Leak tracking should be reliable under concurrency and the reported count should be accurate.

When leak debug logging is on, both open paths in `DefaultConnectionListener` create `m_openedConnections` lazily: they check for null and then assign a new `Collections.synchronizedMap(new HashMap())`. That check-then-assign is not atomic. Two threads opening connections at the same moment can each see null and each install a map. Whichever map loses drops the tracker that was put into it. The leak check later fetches `m_openedConnections.values()` and walks it with an iterator without holding the map's lock. The existing comment already admits that concurrent opens or closes can throw ConcurrentModificationException. On the first over-allowance entry it logs `coll.size()`, which is every tracked connection, and the comment above it says so.

For initialization I'll wrap the null check and assignment in `synchronized(this)` in both open handlers. That keeps the lazy behaviour the comment describes, where the map exists only after the first open with leak logging on, and guarantees a single map instance. I'd rather not switch to eager creation or swap in a different map type. The synchronized wrapper is already in place, and holding its monitor during iteration is the documented way to iterate it.

The leak check will hold `synchronized (m_openedConnections)` around the whole block: getting the values, iterating, and the final `clear()`. Opens and closes that call `put` or `remove` on the wrapper then wait until the check finishes. Putting `clear()` inside the same lock matters too. Otherwise a tracker added between the end of iteration and the clear would be wiped without ever being examined. The comment about iterating without the lock has to change to say the iteration now happens under the lock.

For the count, I'll take one `now` timestamp before iterating. I'll do one pass to count the trackers where `(now - getOpenTime())/1000 > connLeakAllowanceTimeVal`, and then reuse the same `now` in the main loop's `timeElapsed`. The loop currently calls `System.currentTimeMillis()` for each entry. If it kept doing that, an entry near the boundary could be counted in the first pass but judged differently in the second, or the other way round. Both passes use the same strict greater-than on whole seconds rounded down, so a connection at exactly the allowance counts in neither. The log line will print that count, and its comment has to change to match. A second pass over a map this size under the lock is cheap. The count has to be known before the first leak is logged, so a single pass won't do.

Tests should cover three things. First, when many threads open connections at the same time with leak debug enabled, every connection ends up tracked in one map. Second, running the leak check while other threads keep opening and closing connections never throws ConcurrentModificationException. Third, with a mix of fresh connections and connections past the allowance, the logged number equals only the stale ones, and the map is empty after the check.